The background task constructors take parameters with meaningless names such as handler2, handler9, taskType1 and repository1, and comments refer to those names. Readers must match them against fields by position to see what each argument does. The parameters should carry the same names as the fields they fill, with no change in behaviour.

In EvaluateMessageTask the constructor takes two LifecycleHandler arguments, handler and handler2. The first goes to the BackgroundTask base and the second is stored as resultHandler. The Javadoc explains this in terms of handler2. Other task classes do the same thing with handler9, handler13 and handler15 as field names, and with taskType, taskType1 and so on as positional strings. This makes the positional contract easy to misread.

I am renaming handler2 to resultHandler so it matches the field, and I am updating the Javadoc to match. The constructor signature, the argument order and the assignments stay the same, so the callers in EvaluateManager need no change. Because the parameter now shadows the field, the this. prefix on the assignment matters: this.resultHandler = resultHandler. A plain assignment would just assign the parameter to itself. Probably a quick check is worth doing that callers still pass the same object in both handler slots.